The loan repayment events are built on a local `DecimalAmount`, while the rest of the app uses the shared `Amount` entity from the amount module. Loans, loan models, feed items and repayment info should all carry their sums in the same shared type. Then values can pass from the loan layer to the repayment events and the UI without conversion or mismatch. Every repayment and partial repayment amount on every `RepaymentEvent` variant should use the shared amount type. Event behaviour, field names, nullability and structure must stay unchanged.

Today each variant of the sealed `RepaymentEvent` interface holds its money as `DecimalAmount`. That covers `UpcomingRepayment`, `GracePeriod`, `Normal`, `PartialNormal`, `FinalRepayment`, the overdue and processing states, and the accrual states. Some variants hold only `repaymentAmount`. Others, such as `GracePeriodWithPartialRepayment`, `PartialNormal`, `FinalRepayment`, `OverduePartialRepayment` and `PartialUpcomingRepayment`, also hold `partialRepaymentAmount`. The dates, `loanIssueTime`, `contentType`, `repaymentSchedule`, `indexation` and the other fields are not monetary, and I leave them as they are.

The need comes from the layers around this file. `RegularLoan`, `RegularLoanModel`, `RepaymentLoanFeedItem` and `LoanRepaymentInfo2` are all moving their amount fields to `ru.taltavia.qpay.shared.amount.domain.entity.Amount`. `LoanRepaymentScheduleFactory` is changing `createItem`, `createRepaymentItem`, `createCooperativeItem`, `createExpressItem` and the related builders to accept `Amount`. The factory passes those values straight into the event constructors. If the events kept `DecimalAmount`, every builder would need a conversion at the point of construction, and the domain would keep two money types for the same concept.

I could keep `DecimalAmount` here and convert inside the factory, or add a typealias so the name stays. Converting at the boundary leaves two types in play and invites rounding or currency drift between them. A typealias only hides the split without removing it. Changing the field types directly is the simplest option, and it matches what the neighbouring entities are doing. The plan is to import `Amount` and swap the type on each `repaymentAmount` and `partialRepaymentAmount` property. Every field name and position stays the same, so named and positional call sites only need the new type.

There are some edge cases. These are data classes, so `equals` and `hashCode` now depend on how `Amount` defines equality. If `Amount` compares by scale as well as value, events that used to be equal could stop being equal. That could affect any diffing or deduplication built on top of them, so it needs a look. The doc comment on `UpcomingRepayment` says something about reusing instances rather than cloning them. I should check that reusing `Amount` instances is still fine, which probably means confirming `Amount` is immutable. Every amount field on the events here is non-null, while the sources in `RegularLoan` are nullable. The factory's existing null handling for partial amounts has to carry over unchanged when the types change.

Other code has to follow. Everything that reads these fields probably still expects `DecimalAmount` and needs updating: formatters, UI mappers, analytics, and anything that does arithmetic or comparisons on the amounts. Any remaining `DecimalAmount` helpers used only for these events may become dead code. I will check whether anything else still depends on them before touching them. Test fixtures that build events with `DecimalAmount` literals will also stop compiling and need the shared type.

Tests should pin down three things. First, each factory path yields the expected `RepaymentEvent` subtype with the exact `Amount` values it was given, for both the main and the partial amounts. Second, partial amounts map to `partialRepaymentAmount` and are not confused with the motivation or next-partial amounts. Third, two events built from equal `Amount` values compare equal, so whatever consumes these events sees stable equality after the migration.